StartActivity passes raw integers to Android APIs in three places: the window feature on the exit dialog, the flags on the home-screen intent, and the toast duration. A reader has to look up what 1, 67108864 and 0 mean. The code should name these values so its intent is clear, and it should behave exactly as it does now.

In StartActivity, showExitDialog calls requestWindowFeature(1) on the dialog, and the "yes" path builds a HOME intent with setFlags(67108864). The no-app fallback calls Toast.makeText(..., 0). These are FEATURE_NO_TITLE, FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and LENGTH_SHORT. I'll replace each literal with Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. That means adding an import for android.view.Window. Intent and Toast are already used here. I'm not adding comments that translate the numbers, because the constant names say it directly and a comment can drift. The other activities get the same treatment for window flags, setLayout sizes, scrollbar style and preference modes.

The values have to stay identical, so no behaviour changes. In particular I'm not rethinking whether CLEAR_TOP is the right flag for the home intent. This is a readability pass. There's nothing meaningful for a new test to check beyond the existing behaviour. The exit dialog should still show without a title, "yes" should still go home and finish, and the toast should still be short. A compile plus a quick manual check covers it.